The photo screen, like several other screens, hard-codes its storage location as "/sdcard/fuzhifu/images/". Changing the folder, or rebranding the app, means hunting down scattered literals. Storage paths, QR prefixes and the database name should each be defined once and shared by every user.

In UserPhotoActivity the image directory and the temp file path are two separate literals: "/sdcard/fuzhifu/images/" for mkdirs and "/sdcard/fuzhifu/images/temp.jpg" for filePath, which then becomes imageUri. The camera and both crop paths share that one URI, so the directory that gets created must match the file's parent exactly. Two copies of the string can drift apart. The same "/sdcard/fuzhifu/" root also appears in the download service, ViewUtil.SaveBitmap, the QR and feedback screens, and the prefixes and database name are repeated elsewhere.

I'll reference an IMG_DIR value from AppConfig here. Building filePath as IMG_DIR + "temp.jpg" means the directory must keep its trailing slash, so the constant needs one. The other files switch to FUZHIFU_DIR, REDPACKET_PREX, QR_PREX and DB_NAME at the same time. A test should pin down that filePath still resolves to the same temp.jpg under the created directory, and that the URI stays "file://" plus that path.